In the course test activity, the map that holds the user's current answers, keyed by question id, is named after its type rather than what it holds. It is used everywhere: restoring saved answers, the click and text listeners, the save on stop, the three submit paths and the preview's answered list. Readers have to trace it to learn what it holds, and the comments that mention it read awkwardly. I want the field and the comments that refer to it to name its purpose. Behaviour must not change at all.

Today the activity keeps a HashMap<String, String> called hash. Its keys are question ids and its values are the answer in whatever form the question type uses: a single option letter, comma-joined letters for multiple choice, "A" or "B" for the true/false layout, or free text. When views are built, a restored answer seeds it. Clicks and afterTextChanged keep it current. Deselecting, unchecking the last box or emptying a field removes the entry. The stop path, the three submit handlers (research for tag 1, course for tag 2 or 3, exam otherwise) and getIsReplyList all read from it by containsKey and get.

Nothing here is broken. The problem is that "hash" tells you the container type and nothing about the contents. The doc comment above the field already has to explain that it holds the answers entered into the views. Several other comments ("seeds hash", "removed from hash", "hash holds a single letter") read like implementation notes instead of describing the data. A name that says it holds the answers makes each use self-explanatory, so I'll rename it to answers and keep the type and initialisation the same.

The code invites bigger cleanups. The save loop appears nearly word for word on stop and in each submit handler, and the single-choice, multiple-choice and text-entry wiring is copied in two large blocks. Pulling those into helpers or wrapping the map in a small answer-store class is tempting. That would change control flow in the save paths, though, and be much harder to review for sameness. I'm keeping this to a pure rename so it can be checked at a glance and nobody has to reason about behaviour.

The risks are in naming, not logic. Many uses sit inside anonymous OnClickListener and TextWatcher classes, which reach the field through the enclosing instance, so a local or parameter with the new name in any of those scopes would silently shadow it. I need to check that no method, listener or loop in the file already declares something called answers. The locals nearby (arr, sb, checkedLetters, parts, savedLetters, useranser) don't collide, but I'll search the whole file. The field also has default package visibility, not private, so another class in the same package could in principle read hash through the activity. That still needs a look across the package before I rely on the rename staying within this file.

Besides every read and write, the comments that name the field need the same update. That covers getIsReplyList's doc, the restored-answer notes in both single-choice builders, the single-selection note, the multiple-choice uncheck note and the true/false note. Wording I leave alone otherwise, including the explanation of the truncated "noanswe" placeholder.

For verification, compiling is the main check, since any missed reference fails to build. Beyond that, a test should confirm the behaviour is unchanged. A restored answer on an untouched question should still be written on stop and on submit. Deselecting a single choice, unchecking the last multiple-choice box or clearing a text field should leave that question reported as "no" by getIsReplyList. A multiple-choice selection should still be stored as comma-joined letters in optionLetters order.